The avatar picker result handler in the profile info screen compares the request code against a hard-coded 1. It silently depends on whatever code the image chooser happens to use. If the chooser's code changes, picked avatars would be ignored. The check should stay in sync with the chooser automatically.

Right now onActivityResult in IMineInfoActivity accepts the Matisse result only when requestCode == 1 and resultCode is RESULT_OK. The comment claims 1 matches what ChoiceImageUtils.choiceImage passes, but nothing enforces that link. It is a magic number duplicated across two places. I'd rather reference the chooser's own request code constant, ChoiceImageUtils.REQUEST_CODE_CHOOSE, so the two can't drift. Since no other code file changes alongside this, that constant probably already exists there, and its value and visibility still need a quick check. Defining a separate local constant in the activity would just recreate the duplication.

The RESULT_OK check and the loop over Matisse.obtainResult stay as they are. I'll reword the comment to say the chooser starts the picker with that code. A test should confirm that a result carrying the chooser's code is handled and that any other request code is ignored.